The SaveForecastChangeAppSearch_Factory and its sibling factories declare themselves and their provider fields with unclear short names (d_2, a_2 from packages M7 and N7). Readers can't tell these are the standard Dagger factory and injection provider. The factories should use the standard Dagger Factory and javax.inject Provider types so the code reads clearly and matches the rest of the DI setup.

Right now SaveForecastChangeAppSearch_Factory implements d_2 and keeps applicationProvider and getFavoriteLocationProvider as a_2. Its constructor and static create both take two a_2 arguments. The names say nothing about the role of each type. In context, d_2 is probably the Dagger factory interface and a_2 the javax.inject Provider, which is how the sibling factories use them, calling get() and casting the result. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and signatures to match, without touching behaviour. The same rename belongs in the other generated-style factories that refer to d_2/a_2 or similar aliases, including comments that mention a_2. Those factories are InterWorkingModule_ProvideSaveAppSearchFactory, WeatherApiTestAppSync_Factory and the NowBriefModule factories.

I'm keeping Provider raw rather than parameterising it. Parameterising would also catch swapped arguments, but it widens the change into every call site. Argument order stays application then getFavoriteLocation. A test should build the factory through create with both providers and check that get() still yields a SaveForecastChangeAppSearch. The test should also confirm that the call sites which build these factories probably still need a look to make sure they pass real Provider instances.